Several popup classes size themselves with an unclear helper call, `b_2.s(context)`, from the popup library's util package. Elsewhere in the code the library is referred to as `XPopupUtils`. Readers can't tell what the width is measured against. The width calls should use the library's readable utility names, with the same results.

Right now `DemoDealPopup.getMaxWidth()` returns `(b_2.s(context) * 0.8F).toInt()`. That caps the popup at 80% of whatever `s` returns, truncated toward zero, so 1080 gives 864. The name `b_2` with the method `s` doesn't say which dimension it measures. Two sibling popups already call `XPopupUtils`, but through the same method `s`. So `b_2` is probably `XPopupUtils`, `s` probably the app width, and `q`, used in `getMaxHeight` elsewhere, the screen height.

I'll import `XPopupUtils` and call `getAppWidth(context)`. The 0.8F factor and the `toInt()` truncation stay as they are. The comment needs updating to name the new call. The other popups get the same treatment: the `s` calls become `getAppWidth`, `q` calls become `getScreenHeight`, and their factors stay unchanged. Any remaining `b_2` references in files I haven't touched yet still need a search. A test should confirm that a 1080 width still yields 864.